The shared motion tokens store their curves in an unclear CubicBezier type and carry a duration Spec borrowed from the editor IME package. They should be Compose easing objects, plus a linear easing, so animation code can use them directly without the editor dependency.

Today MotionTokens holds three CubicBezier curves (standard, decelerate, accelerate) and a durationSpec built as new Spec(14) from editor.ime. It is unclear what CubicBezier is, and a core tokens class depending on an IME Spec is an odd coupling. Compose animation APIs take an Easing, so every use site probably has to convert or wrap these values. I will retype the three curves as CubicBezierEasing and keep the exact control points, so the motion does not change. For the linear token I will reuse the library's own linear easing through EasingKt.getLinearEasing(). Building a fresh (0, 0, 1, 1) curve would also work, but reusing the library instance keeps the meaning plain and lets identity checks match.

Dropping durationSpec, and changing the field types, will break any caller that reads durationSpec or declares a variable as CubicBezier. I need to search for those callers and move them to the new types or to a duration defined somewhere else. The class stays abstract with only static final fields, so nothing else about its shape changes. A test should check that each curve maps 0 to 0 and 1 to 1, that each is monotonic at a few points in between, and that the linear easing returns its input unchanged.